Calls to ToastUtil.showToast in PersonalFragment carry needless casts to Context and CharSequence, which clutter the code and make simple toast calls harder to read. The calls should be written plainly, with no change in behaviour, matching the cleanup done elsewhere, such as SubjectActivity.

In PersonalFragment, two toast calls use redundant explicit casts. In the onFailure callback of the stringRequestTask, the string literal is cast to CharSequence. In the else branch near the end of the class, getActivity() is cast to Context and the literal is cast to CharSequence. An Activity is already a Context and a String is already a CharSequence, so the casts add nothing. Dropping them leaves the same arguments, the same messages and the same branches. Once the Context cast is gone, nothing in the file probably uses the android.content.Context import, so it should be removed too, or it will be flagged as unused.

The one risk is overload resolution. If ToastUtil has several showToast overloads, for example one taking a String or an int resource id, removing a cast could pick a different method. That still needs a look before I change anything. SubjectActivity already got the same treatment. A compile check is the main test. Beyond that, I only need to confirm that the failure paths still show "获取应用推荐失败" and "获取失败".